The splat block base class keeps its shared per-position phase map under a field name with a stray numeric suffix, EON_PHASE393. The suffix means nothing and makes the code harder to read and search. The same kind of noise shows up elsewhere, for example in the spike growth locals. I want the phase map given a clean, descriptive name, used the same way everywhere it appears. Splat behaviour must not change: the phase scheduling, the covering and the removal should work exactly as they do today. This is a readability cleanup only.

The splat base class holds a static HashMap from a packed position (pos.m_121878_()) to an Integer phase. The doc comment says the map is shared by every splat block. The phase is set to 0 on placement, right after the scheduled ticks at 500, 600 and 1200. In m_213897_ it is read, defaulting to 0 when there is no entry, and it is advanced before any work so a later exception cannot stall it. It is removed when the splat covers and deletes itself, either early in phase 0 or at the end. The field is called EON_PHASE393, and the trailing number carries no meaning I can find. The field is private, so renaming it to EON_PHASE cannot affect other classes.

I'm doing a plain rename and not restructuring the storage. One could argue the map should become per-level state or block-entity data. The key is only a packed position, so the same position in different levels would share one entry. Still, that is a behaviour question and separate from this cleanup, and I won't fold it in here. The rename has to reach every use: the put on placement, the get and the advancing put in the tick, and both remove calls. Missing one would fail to compile rather than fail quietly, which is reassuring. EON_C170_SPLAT and the call to eonCoverFromSplat331 also carry odd numbers. The first is a public constant and the second lives in another class, so I'll leave both for now rather than widen the scope.

A test is barely needed beyond a successful build. Still, a quick check that a placed splat moves through its phases and then removes itself, with the map entry cleared afterward, would confirm nothing shifted.